When the filters or sort order on the merchants list change quickly, several page requests can be in flight at once. An older, slower answer can arrive last and overwrite the list with stale results. Only the answer to the most recent request should reach the list.

Right now requestData in MerchantsListViewModel returns early until cityBean (among others) is set. Once it passes, it launches a coroutine in viewModelScope that posts via Request.postForwardToJtb and hands whatever comes back to the success or failure branches. Nothing ties an answer to the request that produced it. When a user changes the city or sort twice, both coroutines run, and whichever finishes last wins, even if it was started first. I could cancel the previous Job, but mLaunch's return type and how it handles cancellation still need a look. A plain counter is simpler. I bump requestCount just before launching, capture the value in the coroutine, and return from the coroutine if it has changed by the time the response arrives.

The check sits after the network call and before the when over the result. That way a stale failure is also ignored and never triggers onFail for a filter the user has already left. Pagination counts too: a load-more superseded by a refresh is dropped, which is what I want. The other list view models follow the same pattern and get the same guard. A test should start two requests, complete the first one last, and assert that only the second one's data or failure is applied.